The draft test walks a user through editing, saving and deleting a draft, but it stops once the list is empty. Nothing checks what "Add a new draft" does after that. It should open the photo picker set up for a new edit, and its guide text should not appear again. This matters so that a regression in that entry point gets caught.

Today the draft test ends by deleting the last draft through the preview screen, feeding that result back to the list activity, and asserting that list.draftItems is empty. That is the state a user sees just before tapping the add-draft button, and nothing covers what the button does. I want to extend this test rather than write a separate one. It already builds the list activity and drives it to the empty state, so the added step reuses that setup.

The test should pin down two things. First, clicking list.addDraftButton should start PhotosSelectorActivity with the "startup_type" extra equal to StartType.EDIT. I'll read it through the existing started(app, Class) helper, which per its comment skips intents aimed at other screens, and compare with getSerializableExtra. Second, list.addDraftText should be View.GONE afterwards, meaning the guide does not come back. I'm inferring that clicking dismisses the guide, so that assumption still needs a look in the activity. Both fields need to be reachable from the test, so I need to confirm they are accessible. The changes also need the View, StartType and PhotosSelectorActivity imports.